In the subscriptions feed, under the 付费内容 (paid content) filter, a bought course's title can sit over its cover, where the cover's play icon is. The title should start to the right of the cover, with room between them, so both stay readable.

The subscriptions test filters the feed to 付费内容, waits for the two bought courses, and checks only that the first shown row carries "A Short History of Rivers" and the second "Reading Poetry Aloud". A check like that passes even when the title is drawn on top of the cover image. The cover is the view with id iv_cover, and its play icon is probably overlaid on it. The cause of the overlap is probably in the row layout or in how the adapter binds the row, and that still needs a look. Whichever it is, the layout has to be fixed so the title is placed after the cover.

To pin the fix down, I keep the first row in a variable. I read the window positions of the cover and of the title text view using getLocationInWindow. Then I assert that the title's left edge is strictly greater than the cover's left edge plus the cover's width. A strict comparison means there must be space between the two; merely touching does not pass. I compare window coordinates, not layout margins, so the test is about what actually appears on screen. This leaves how the layout is built free to change.